The activity list's view model calls the toast helper and the refresh layout through short, unclear method names that make the code hard to read and tie it to names that no longer match the real APIs. It should use the descriptive toast and refresh-layout methods.

ActiveViewModel does two things with these unclear names. In startActivity, when item.type is greater than 2, it shows a toast through ToastUtils.W and returns. In the failure branch of the data request, it stops the refresh layout with refreshLayout?.v() and refreshLayout?.U(). Nobody reading these calls can tell what they do. The same kind of rename is going on in other screens: VideoDetailActivity and the comment window now use showShort, finishRefresh, finishLoadMore and setOnRefreshListener. So I am swapping in showShort for the toast and finishRefresh plus finishLoadMore for the layout.

Behaviour should not change. The type check stays "greater than 2", the toast text stays the same, the early return stays, and both finish calls keep their safe-call on a nullable refreshLayout. I should confirm that ToastUtils really exposes showShort and that the layout type in use declares finishRefresh and finishLoadMore, because any leftover short name will break compilation. A quick manual check should cover two cases: an unsupported type still toasts and does not navigate, and a failed request ends both the refresh and the load-more spinners.